Casting composable lambda instances to typed @Composable function types with bare `as` produces unchecked-cast warnings in several places, and those warnings clutter the build. Each conversion should say openly that the cast is intentional and unchecked, with no warnings left, and with no change to which lambdas reach the lazy lists or layouts.

In the attachments lazy list, the value returned by composableLambdaInstance is cast straight to `@Composable LazyItemScope.(Int) -> Unit` for the per-attachment items. The trailing item is cast to `@Composable LazyItemScope.() -> Unit` the same way. The compiler can't check these casts, so each one warns. The same pattern shows up in the prechat fields, the markdown image, the places grid, ContentLambda and VehicleHeader. I want one shared helper, `unchecked` in app.ui5, that carries the suppression once and takes the target type as an explicit type argument. That way every call site names the type it expects and suppressions stay out of every file. Putting a suppress annotation on each function would also work, but it would hide unrelated warnings in the same body.

Behaviour has to stay the same. The lambda keys, the ComposeContentRenderer and LazyItemContent arguments, and the item count all stay as they are. The trailing item is still added even when the attachments list is empty. This file only needs the import and two wrapped calls. The other files change the same way. A test should check that the list still renders one item per attachment plus the trailing item, including when there are no attachments.